The list adapters pass raw integers such as 0 and 8 to setVisibility. Readers have to lean on comments to learn that 0 means visible and 8 means gone. Those calls should use the named View visibility values, so the intent reads directly. Runtime behaviour must not change.

In CategoryAdapter's bind, the selected branch calls dividerTop.setVisibility(0), sets the divider_lighter background, and returns early. The unselected branch calls setVisibility(8) and sets the background to -1. A comment explains that 0 is VISIBLE, 8 is GONE and -1 is opaque white. The same bare-number pattern, with similar explaining comments, appears in ActionAdapter, BfPointsAdapter, SubcategoryAdapter, VariantAdapter, DiscountAdapter, NotificationsAdapter, CartItemAdapter and probably more. Using View.VISIBLE and View.GONE gives identical values, so nothing changes at runtime. The constants also make the comments' decoding of those numbers redundant, so I trim only that part of each comment.

I keep the point about both branches resetting the divider and background for recycled holders. I leave -1 as a literal, and its note about opaque white, since this task is about visibility values and not colours. I need to check that View is imported wherever it is used. No test is needed beyond confirming that selected and unselected rows still render as before.